The AI artwork command screen still uses the older generic artwork endpoints for creating a post, loading a model, and fetching the output/input info. It should use the ACG (anime-style) versions of those endpoints so that ACG models are created, loaded and displayed correctly.

Right now AIArtworkCommandFragment makes three service calls: createAiArtworkPost(request) when submitting, getAiArtworkModel(modelId) when loading a model behind the loading dialog, and getAiArtworkOutput(...) for the selected model's output info. That last callback is already typed as DomoResult<PostAIArtworkAcgOutV2>, so the screen expects ACG-shaped data while still calling generic endpoints. I'm switching each call to its ACG counterpart: createAiArtworkAcgV2, getAiArtworkAcgModel and getPostAiArtworkAcgInfoV2. The arguments stay the same: the same request, modelId, and modelId falling back to postViewModel.selectedModelId.value.

The callback types stay as they are: Callback<DomoResult<PostTimeline>> for creation, Callback<DomoResult<AIArtworkModelData>> for model loading, and DomoCallback<DomoResult<PostAIArtworkAcgOutV2>> for the output info. So the new service methods have to return exactly those types. That means the service interface needs these three methods with matching paths and signatures. I still need to check whether other screens use the old methods before deciding whether to keep them. A test should confirm that each action hits the ACG route and that responses still parse into the existing model classes.